The restart lambda class ComposeContentLambda29, and sibling lambda holders such as ComposableLambdaFunction, ComposeContentLambda35 and ContentRenderer11, are typed against opaque local names: they implement prh and keep their modifier in a CombinableContext field. Readers can't tell that these are plain two-argument Compose lambdas that carry a Modifier, and code written against the standard Compose and Kotlin types can't pass them around without casts. I want these classes to present the standard Kotlin function interface and the real Compose Modifier type everywhere they store or accept one. Behaviour must not change.

Right now ComposeContentLambda29 implements prh. It picks a body by classId: 0 for the status card icon, 1 for the result state content, 2 for AdSlotHolder, and anything else falls to the AdContentRenderer default. Each body casts content, param and param2 back to concrete types. It also keeps a typed field called state, declared as CombinableContext. From the way the object is used, prh is a two-argument invoke where the first argument is the Composer (cast from obj). State is the modifier handed to the composable. So prh plays the role of kotlin.jvm.functions.Function2, and CombinableContext plays the role of androidx.compose.ui.Modifier. The local names hide that and push conversions onto callers.

The fix is to retype, not to add adapters. ComposeContentLambda29 should implement Function2 directly. The state field and all three constructor parameters that feed it should be Modifier. The locals in cases 2 and default that read this.state should be typed Modifier as well. I'm not wrapping or bridging prh and CombinableContext, because that would keep two parallel vocabularies and add allocations on a recomposition path. The dispatch on classId stays untouched. So do the casts of content, param and param2, and the Composer cast of obj. The doc note about the ClassCastException when the third constructor gets a classId that doesn't match its content still holds.

This can't be done in one file. Every class that implements prh or stores a CombinableContext has to move in the same step, or the composables that receive these lambdas won't type-check. That includes ComposableLambdaFunction, whose key 6 constructor also takes prh-typed content, plus ComposeContentLambda35 and ContentRenderer11. Other places that construct ComposeContentLambda29 or call the composables in its cases probably still declare CombinableContext and need a look. One edge is the other Modifier-like type, Modifier2, which ComposableLambdaFunction's key 0 constructor receives. It has to be folded into Modifier only where it really is the same thing. The existing javadoc that still mentions CombinableContext should be updated wherever it describes field contents.

For tests, I'd construct ComposeContentLambda29 through each constructor with a Modifier and check that classId and state are stored as given. I'd then invoke it as a Function2 and check that the expected composable is reached for classIds 0, 1, 2 and a default value. A compile-level check that instances can be passed where Function2 is expected without casting pins down the main goal. Recomposition output for screens using these lambdas should stay identical.